When the user starts a call back and the screen that started it closes before the CBSN upload reports success, the call never goes out. The success broadcast still has to trigger the call, so the call must happen even after the page is gone.

Right now notifyUploadCBSN registers the receiver on `context` itself, which is probably the Activity or page that started the call. It then sends "action.upload.cbsn" and waits for "action.upload.cbsn.success", after which makeCallBack unregisters and places the call. If that page finishes first, its registered receivers are torn down (and Android likely flags a leaked receiver), so the reply is lost and the call is never made.

I'll register and unregister through context.getApplicationContext() so the receiver lives as long as the process and not the page. Registering and unregistering must use the same context, so both places change together. I'd rather not convert this into a manifest receiver or a service, since the receiver holds the per-call state in this object. One edge case still needs a look. If the upload never succeeds, the receiver stays registered on the application. If notifyUploadCBSN runs twice, it registers the same receiver again. A test should close the page before the success broadcast arrives and check that the call still happens and the receiver is unregistered afterwards.